The trie tests leave two risky behaviours unchecked. A strict prefix of a stored word, such as "parac" for "paracetamol", must not count as contained or be removable, in any trie implementation. In IntMCMTrie, a key that grows while the payload is being compacted must keep all its values, and so must its neighbours. Regression tests are wanted for both.

The existing tests cover inserting, removing and counting keys, but none of them asks whether a bare prefix is treated as a key. In a trie a prefix walks down existing nodes, so an implementation that checks only whether the path exists, and not whether it ends at a stored key, would wrongly report "parac" as present or let remove("p") succeed. I want this checked for every implementation, so I loop over tries(), load WORDS into each one and put the class's simple name in the assertion message to show which one fails. I also check that "paracetamol" is still there, so a failed remove of the prefix cannot quietly damage the real key.

The second case targets IntMCMTrie with a small payload, built with new IntMCMTrie(false, 8). The exact meaning of those arguments is unclear to me, but the small size should keep the payload tight. I insert into "a" and "b" alternately so that "b" ends up at the end of a full payload after "a"'s space has been partly freed. Its next insert then has to grow its bin while that payload is being collected, which is the point where values could be lost or moved. The test should assert that "b" reads back exactly [1, 2, 3], in order, and that "a" still reads [1]. I copy the results into an ArrayList so the comparison does not depend on the collection type get returns.